The dependency-injection factories in app.di7, such as PlayerFactory, which builds FavoriteApi from HttpClient2, EnvConfig and RetrofitPlatform, are written against home-grown abstractions: Factory2, Provider2 and DaggerProviders.checkNotNull. They should instead use the standard Dagger and javax.inject types that the rest of the injection setup and generated code expect. As things stand, these factories cannot be handed to, or composed with, code that takes ordinary javax.inject.Provider or dagger.internal.Factory instances. The wanted result is that every factory in the package speaks the standard Dagger contracts, while construction behaviour and null handling stay exactly as they are.

PlayerFactory implements Factory2<FavoriteApi>. It holds a NetworkModule and three Provider2 fields, for HttpClient2, EnvConfig and RetrofitPlatform. Its static create and provideInstance methods pass those through, and provideInstance calls module.provideFavoriteApi(httpClient, envConfig, client) with the result wrapped in DaggerProviders.checkNotNull. The comment notes two things: the argument order must match provideFavoriteApi, and a null result fails at that point. The problem is purely one of types. Factory2 and Provider2 are parallel abstractions, so anything typed against javax.inject.Provider cannot accept these factories or supply their dependencies.

The fix is to switch the interface to dagger.internal.Factory, every field and parameter to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I am choosing a direct replacement over an adapter layer that wraps Provider2 in Provider. An adapter would leave two provider types in play and add indirection to every get() call. The structure, argument order and null-failure behaviour all stay the same. The comment about matching provideFavoriteApi still holds, because the call itself does not change.

This cannot be done for PlayerFactory alone. Callers of create pass providers, so every factory in the package has to move together: PlaybackFactory, ConfigFactory, ProfileRepositoryFactory, StringFactory, ApiClientFactory and the rest. Otherwise a Provider2 would be handed to a parameter that now expects Provider. I still need to check where the component wiring builds these factories and confirm that nothing else refers to Factory2 or Provider2. A test should build PlayerFactory.create with stub Providers and check that get() returns the module's FavoriteApi. A second test should check that a module returning null makes provideInstance throw rather than pass the null on.